A track that crosses the antimeridian, for example from longitude 179.99 to -179.99 on the equator, reports a distance as if it went the long way around the earth instead of the short hop across the date line. Its totals in the track list are therefore wildly wrong. The distance should be the true short great-circle distance. The same area also has smaller reliability bugs: upgrades shift stored bounds twice, database-list fields are read from the wrong columns, elevation is lost on one save path, and file copy, rename and backup failures go unreported. These should all behave correctly.

The point-to-point distance routine has a branch for when the absolute longitude difference exceeds pi. In that branch it sets dist to the absolute longitude difference converted to nautical miles, which is the long way around. It then computes the spherical law of cosines with Math.acos and throws the result away. Because cos(dlon) equals cos(2π − dlon), that discarded acos value is already the correct short distance. So I will assign the acos result, scaled by 180·60/π into minutes of arc, to dist, and drop the long-way formula. I prefer this to normalising dlon into [−π, π] beforehand, because it uses the expression the branch already computes. Two points at latitude 0 and ±179.99 are 0.02° apart, about 1.2 NM or 2.22 km. The UI test should check that the track row shows that figure and not a distance around the globe.

The totals pass that calls this routine has two related problems. totalDistTimerPaused is stored raw, while totalDist is divided by iNM_MULFACTOR, so the two are on different scales. I will divide it the same way. The max-speed calculation can also run when pnTime is not later than endTime, which gives zero or negative elapsed time and a bogus speed. I will guard it with pnTime > endTime. I think endTime is the previous point's time, but I should confirm that against the loop.

While reading this file I found several plain defects. The upgrade path runs the UPDATE that adds 3.1415926 to the databases table's TL/BR bounds twice, so bounds come out shifted twice as far as the points. One copy must go. Existing upgraded data probably stays wrong, and that needs separate thought. The database-list builder reads cursor columns in an order that does not match the query's column order. I need to remap every index to its real position (type at 13, subtype at 14, pointListID at 16, totals from 17 onward, targetPointName at 32) and check that against the column list the query uses. The encrypted branch of the point writer stores latitude and longitude but never elevation, so I will add ptEle there.

Several paths handle resources carelessly. When beginTransaction fails, the add path closes the database and then carries on inserting, so it must return -1. The point-by-name lookup concatenates the name into SQL, which breaks on names containing quotes. It also goes through getPointsCursor. I will query POINTS_TABLE directly with a bound name argument and deleted=0, keeping the newtimeStamp ASC order. In addDatabase the check cursor is never closed, and exceptions there are silently swallowed, so I will close it and log the exception. The point-count-by-name wrapper opens the database and never closes it, so I will capture the count, close, then return it.

For files, copyDatabase declares its streams inside the try, so an IOException leaks them. I will hoist the streams out of the try and close them in the error path through a small null-tolerant helper. Restore ignores renameTo results. It should return -2 if either rename fails, and it should skip the second rename when the first has already failed. If backup throws, the lock state stays set, so the catch must reset it with setDBLockedState(0). When the fallback "BAD" name is chosen, dbToFile still points at the old name, so it must be rebuilt.

The previous-point navigator moves the cursor back even when onRecordNumber is zero or less, so I will return -1 in that case too. Beyond the antimeridian test, checks for paused distance units and list-field values would help. The UI test pins down the main regression.